Progress updates from the previous track keep firing after a new song starts or after the player is destroyed, and a pending idle notification can still arrive after the timer is stopped. Switching songs and tearing down the player should leave no stale progress ticks or idle callbacks.

Right now play() sets currentSong, resets the MediaPlayer and calls prepareAsync, but it never stops the progress timer from the track that was playing. Until the new source is prepared, that timer can keep reporting a position against the player being reset, or a second timer may later be started next to it. destroy() stops and releases the MediaPlayer without touching the timer, so a tick can probably reach the player after release. The method that cancels progressTimer also only cancels the timer itself; a MSG_IDLE message already queued on handler still gets delivered afterwards.

I stop the timer at the top of play(), before reset(), so nothing polls the player mid-reset. destroy() cancels the timer before it stops the player. In the method that nulls progressTimer, I also remove pending MSG_IDLE from handler, so stopping means no further timer-driven callbacks. Cancelling only in onPrepared would leave the window during preparation open. Tests should check that calling play twice leaves one active timer, that no progress or idle callback fires after destroy(), and that a queued MSG_IDLE is dropped when the timer stops.